The reading screen carries naming that misleads anyone reading the code. The font constant's name is misspelled and ends in a stray "1" even though there is only one font. The image view built for picture entries is named as if it were a text view. The chapter number computed when moving back to the previous chapter is called "next". These names make the code harder to follow and easy to misread. I want them to say what they hold, and I want the same names used in the list screens that share the pattern. App behaviour must not change.

In EBookRead the chapter title is taken from the first entry of texts_list. The typeface is loaded from assets through a constant named DEFUALTFONT1, which points at "fonts/bnazanin.ttf". The loop then goes through the remaining entries. For a photo entry it creates an ImageView under the variable name valueTV, resolves a drawable by name with getIdentifier, gives the view the list position as its id, and adds it to the vertical layout. The text branch declares its own TextView, also called valueTV, in a separate block. Further down, the branch that moves to the previous chapter computes chapter_no minus one into a variable called next_id and passes it as the "chapter_id" extra.

Nothing here is functionally wrong. The problem is readability. DEFUALTFONT1 is misspelled and numbered although it is the only font constant in the class. An ImageView called valueTV reads like the TextView in the other branch. next_id inside the "previous" handler invites someone to believe the arithmetic is backwards. So I'll rename them: DEFAULT_FONT, valueIV for the image view, and previous_id. The TextView keeps valueTV because that name is accurate.

I could also restructure things, for example cache the Typeface or pull the view construction into helpers, and the code suggests both. That would mix behaviour changes into what should be a pure rename, so I'm leaving it alone. The same applies to the existing oddities. getIdentifier returns 0 for an unknown name. The view ids come from list positions while the spacer uses 9999. The list adapters reload the typeface for every row. None of these is touched here.

The same names appear in VideoList and EBookList. Each has its own DEFUALTFONT1 (pointing at "fonts/bkoodak.ttf") and wraps its adapter in a SwingRightInAnimationAdapter named alphaAdapter, although it is a swing-in animation, not an alpha one. VideoList also has an ImageView called valueTV. I'll rename those to DEFAULT_FONT, animationAdapter and valueIV so the three screens stay consistent. Every constant is private, so no outside references should break, but a project-wide search for the old names is still worth running. Since behaviour should be identical, a test should pin down a few things: the "chapter_id" extra for the previous chapter is still chapter_no minus one, the fonts still load from the same asset paths, and image and text entries still render in order.